When the home screen picks a ride to resume, it stops at the first trip that passes the filter, even if that trip isn't in an active state. An active trip later in the list is then missed and no ride ID is set. Separately, group trip data fetched while polling is never passed to the driver details, so the group trip list there stays stale.

In the trip loop, a switch on the trip status sets rideId only for the active cases, including PICKED_UP and DRIVING_TO_DROP_OFF. After the switch there is an unconditional break. The existing comment even says so: any trip that passes the filter ends the loop, whatever its status. So a non-active trip early in the list hides an active one after it. I want the matching cases to break out of the switch, and a default that continues to the next trip. Then the break after the switch only runs once rideId has actually been set. This is smaller than reshaping the loop into a search helper. The comment needs rewording to match, and if no trip matches, rideId is simply left unset.

In the polling onSuccess for group rides, groupTripList is updated but driverDetailsModel never receives it. I'll call setTripDTOGroupList with it. A test should pin down that a list whose first trip is not active still yields the active trip's ID.